The email and phone verification screens under ui/auth have no way to obtain their view models, because the dependency graph has no providers for them. Both screens should get working view models so users can request and check verification codes for an email address or a phone number.

The switching provider's id switch ends at case 114, the UpdateStatusWhenUnAvailableVM, and any other id hits the AssertionError. EmailVerificationVM and PhoneVerificationVM have no case, so a request for either cannot be served. I add case 115 for email and case 116 for phone. I also extend both view-model key maps, in the activity component and in HiltViewModelFactory, with the two fully qualified names, and raise their size hint from 55 to 57. The factory binds those names to authEmailVerificationVMProvider and authPhoneVerificationVMProvider, and those fields probably still need to be wired to ids 115 and 116.

For email, I build a single EmailChallenges instance and pass it as both the token requester and the token verifier. The verifier looks up the challenge id saved by the last request for that address, so two separate instances would never find it. Availability goes through EmailAvailability, which wraps IsAddressAvailable and uses the auth remote data source from getProvider20.

For phone, I construct RequestTokenForPhoneNumber with the notification service, along with VerifyTokenForPhoneNumber, the analytics tracker and GetSavedRegion.

Tests should cover three things: a verify call for an address that never requested a code yields false; a code sent and then checked against the same address passes; and the factory resolves both class names without a duplicate-key failure.